The WeChat login screen no longer builds against the shared login code. The base login activity, the account manager and the privacy-agreement helper now expose a different surface. The screen must go back to compiling and keep working as before: read its configuration under the right page name, render the privacy agreement with page tracking, and pick up a custom UI provider when one is configured.

The WeChat login activity still uses the old shapes of three shared APIs. First, it reads `pageName` as a property when it loads `accountConfiguration` from the intent. The base class now provides the page name through `getPageName()`, and `PhoneLoginActivity` already overrides it as a function. Second, it passes `pageSensor = pageSensor` to `renderPrivacyAgreement`, but that parameter is now named `sensor`. Third, `createUIProvider` calls `AccountManager.me.getAccountUiConfig()`, while the other screens now read `accountUiConfig` and its providers as properties.

The fix is to follow the same pattern the sibling screens use: `getPageName()`, `sensor =`, and `AccountManager.me.accountUiConfig.weChatLoginProvider`, falling back to `WeChatLoginProviderImpl()` when it is null. The behaviour stays the same. The configuration still has to be assigned first, because the close-button check, the privacy rendering and `getOrientation` all read that lateinit property.

Other callers of these APIs probably need the same edits and still need a look. A test should check two things. The configuration must be parsed with the screen's page name. A configured `weChatLoginProvider` must win over the default implementation.